The interstitial ad manager no longer fits the project's current package layout. It imports callbacks, listeners, the network checker and the preference storage from packages they no longer live in. It also relies on a custom string helper and a custom "illegal ad type" exception that the rest of the code is dropping in favour of the Kotlin standard library. It passes an unexplained trailing number to every ad event log call. Its constructor also builds a config wrapper that is never kept.

The class should build cleanly against the current layout and keep every load and show outcome exactly as it is.

Today `InterstitialAdManager` pulls `FullScreenContentCallback2` and `InterstitialLoadCallback` from `core`, the load and show listeners from `listener`, and `NetworkChecker` and `PreferenceStorage` from `device`. Code elsewhere in the project now gets these from `ads`, `listeners`, `common` and `prefs`; for example, the new native ad view model imports `common.NetworkChecker` and `prefs.PreferenceStorage`. So the fix starts with pointing the imports at those packages. The base class still comes from `core.AdManagerBase`, so that import stays.

Two helpers are on their way out across the codebase. `app.util.IllegalAdTypeException` is being swapped for `kotlin.NoWhenBranchMatchedException` in `LanguageClickListener` and `LanguageAppliedCallback`, and I do the same in both `default` branches of the ad-type switches. Those branches are guards for an exhaustive enum, so changing the exception type does not change reachable behaviour. `StringExtensions.trim(id)` becomes `StringsKt.trim((CharSequence) id)`. Java picks the `CharSequence` overload even without that explicit cast, and `.toString()` then turns the result back into a string. The whitespace-only case still has to work after this: an id of spaces passes the `length() > 0` enable check, then trims to empty and must still log `interstitial_load_failed` with the placeholder `empty_id` and reason `empty_ad_id`.

Every `AdEventLogger.logAdEvent` call currently passes a fifth integer, 24 when the reason is null and 16 when a reason string is given. I don't know what that value means. The call I want is the plain four-argument one: event name, display name, ad unit id and an optional reason. I still need to check that `AdEventLogger` exposes that form for Java callers, probably through overloads or a plain method. If it doesn't, this file won't compile, and that has to be fixed at the logger rather than worked around here. Other callers of the logger probably need the same cleanup.

The constructor builds `new ServiceFactory(14)` and passes it to `new ConfigWrapper(...)`, then throws the wrapper away. The comment there admits that anything it does has to happen inside its constructor. The manager already receives `remoteConfig` directly, so I'm dropping both objects. Before I do, I need to look at `ConfigWrapper`'s constructor and confirm it has no side effect that something else depends on, such as registering or initialising shared state. If it does, that setup belongs wherever the config is first wired up, not in an ad manager.

I'm deliberately not touching the control flow. The order of checks stays the same: already loaded, already loading, premium, remote disabled, offline, null context, then empty id. The listener contract stays too: `onAdLoaded(true)` when already loaded, nothing while a load is in progress, and `onAdLoaded(false)` on every skip or failure. `isLoading` is still set before the asynchronous request. On the show path, a premium user still clears the cached ad, while a finishing or destroyed activity keeps it.

Tests should pin down each early exit of `loadInterstitialAd`: the exact event name, the id argument and the reason, plus whether and how the listener is called. The in-progress branch needs special attention, since it must not call the listener at all. They should also cover the whitespace-only id case and confirm the trimmed id is what reaches `interstitial_load_started`. For `showInterstitial`, they should check that premium clears the ad and finishes, that an invalid activity logs `invalid_activity` and keeps the ad, and that a missing ad logs `not_loaded`. A compile check of the language lifecycle classes alongside this one would catch any leftover references to the old exception.